The voice input screen checks and requests the wrong permissions. The tip that guides users to grant access is based on media-audio read access, and the "open" button checks location permission before showing its reminder dialog. Neither is what voice input needs: it needs the microphone. Users can be told to grant something irrelevant, or never be prompted for the microphone at all. Separately, the animated view stops working after the app returns from the background, and pending handler work and an adapter observer outlive the screen when it closes. The screen should check and request the microphone, resume its animation, and clean up fully on exit.

Right now checkVoicePermission reads permission.READ_MEDIA_AUDIO on every resume and toggles ycTitle3 based on that result. The request that ends in the manually_enable_microphone_permission message also asks for READ_MEDIA_AUDIO. The tvOpen click handler is worse: it tests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before deciding whether to show the custom bottom dialog gated by PermissionsReqSingleInstance.showBreedVoiceRemind. All three places should be asking about the microphone. Recording speech for AiuiVoiceManager needs RECORD_AUDIO, and the user-facing text already talks about the microphone. So the fix is to use permission.RECORD_AUDIO consistently in the check, the request and the click guard, and to correct the Chinese comments that describe media-audio and location permissions. I keep the existing structure: the same TTPermissionCore.isGranted call, just with one permission instead of two, and the same showBreedVoiceRemind condition. That way the dialog flow and the settings-return refresh in onResume behave as before, only keyed on the correct permission.

The lifecycle issue is that onStop calls mManager.release() when mManager is initialized. mManager is only set up in initApngView during initView, so after the activity is stopped and restarted the animation manager stays released and nothing rebuilds it. Overriding onRestart to call initApngView again is the narrowest fix. onRestart fires only on the stop-then-start path, so a first launch does not initialize twice. I still need to check that initApngView can be called repeatedly without stacking listeners or views.

For teardown, onDestroy currently cancels speech and stops AiuiVoiceManager but leaves mHandler's queued callbacks and the indicator's adapterDataObserver registered on viewModel.adapter. Delayed messages could then run against a destroyed activity, and the observer keeps a reference chain alive. I remove callbacks with removeCallbacksAndMessages(null) and unregister the observer. Both are lateinit, and onDestroy can run before they are assigned, so each step needs an isInitialized guard, following the mManager pattern already in the file. I'm gating the unregister on ::voiceAdapter, so I need to confirm that voiceAdapter is set at the same point where the indicator registers its observer on viewModel.adapter.

Tests should pin down four things. When RECORD_AUDIO is denied, ycTitle3 becomes visible, and it hides after the permission is granted and the activity resumes. Tapping tvOpen shows the reminder dialog only when the microphone is denied and showBreedVoiceRemind is true, whatever the location permission state. After a stop/restart cycle the APNG animation is running again. Destroying the activity before initialization finishes does not throw.